Some UI tests start API requests and end before the answers arrive, so a late response can land in a later test and make it flaky. Two tests each carry their own copy of waiting for the API client to go quiet, and the dashboard unknown-state test does not wait at all. Every such test should finish only once its requests are answered and delivered.

Today the move-in checklist test casts the client from RetrofitClient.getClient(TestEnv.server().baseUrl()) to OkHttpClient, waits until its dispatcher's runningCallsCount() is zero, then idles the main looper. The saved-payments test does almost the same, but looks up the client by the "yotta.api.url" system property and follows with TestEnv.waitFor(() -> true) rather than idling the looper. The dashboard test that checks the unknown_app_state toast just returns, so whatever it started can still be running when the next test begins. Two copies of the same wait have already drifted apart, and a third would drift too.

I'll put one static helper in TestEnv that takes the client from the system property, waits for running calls to reach zero, and then idles the main Looper so the callbacks posted there actually run. Both URL forms probably point to the same cached client, but I should check that before relying on it. OkHttp and RetrofitClient imports then move out of the two tests and into TestEnv. The checklist test's assertNull on getUserMoveIn() and the saved-payments assertFalse on cards and accounts still have to pass after the switch, and the dashboard test calls the helper after its toast check.